When the water pickaxe hits something, the struck entity's position is overwritten with water, and later a delayed task sets that spot to air. Whatever block was there before is destroyed, and so is any block a player places there before the task runs. A hit should never cost the player a block. Only a spot that was empty should be flooded and then cleared.

Right now WaterpickaxehittingProcedure.execute pushes the entity and then calls world.setBlock with water at BlockPos.containing(x, y, z), flag 3, whatever that spot holds. The delayed task fires its ASH particles and then calls setBlock with air at the same spot, again without checking anything. The existing comment even admits this: air goes in "even if the water was already replaced". So a hit on a target standing in a block, or a block placed into the water before the task fires, deletes that block for good. I could try to remember the old state and put it back, but that is more than the feature needs. The simpler fix is to flood only where the spot is air and record that in a final boolean the lambda can capture. The cleanup then clears the spot only if we flooded it and it is still water. Anything else that ends up there is left alone.

A test should place a block at the target spot, hit it, and check the block is still there. It should also hit an empty neighbour, place a block into that water, run enough server ticks for the delayed task, and check both blocks survive. The existing test, where water appears and then turns to air, should still pass.